AppUpdater is hard to read. Its install intent sets flags as bare integers, and it builds its download directory through a Kotlin intrinsic helper. Readers cannot tell what the intent asks for. Make the code plain, idiomatic Java and keep the update behaviour exactly as it is.

Right now the constructor builds downloadDirectory with Intrinsics.stringPlus("", context.getExternalFilesDir(null)) and then appends File.separator. installApk adds the flags 268435456 and 1 to an ACTION_VIEW intent, then opens the APK through a FileProvider URI. The numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Naming them shows why they are there: the app starts from a non-activity context, and the installer needs to read the provider URI. Plain Java concatenation of a File gives the same string as stringPlus. When getExternalFilesDir returns null, both give "null", so that edge case stays the same.

The same cleanup is going on in the other activities and network callbacks, so AppUpdater should match them. Once this is done, I should check whether any Intrinsics usage remains here, and drop the import if none does. A test should check that downloadDirectory ends with the separator, and that the install intent carries both flags and the APK MIME type.